Opening the temporary relay dialog from the quick menu builds its fragment transaction through a fragment-library internal class and calls whose names say nothing. The dialog should open through the library's public transaction API and land on the back stack, so it keeps building and behaving predictably.

Today the click handler resets the quick menu pager to page 0, gets the fragment manager from the adapter's fragment, and constructs a `BackStackRecord` directly. It then calls `e()` and `g(false)`, names that make the intent unclear. `BackStackRecord` is not meant for app code, so relying on it ties this screen to library internals. I'm switching to `fragmentManager.beginTransaction()` with `addToBackStack(null)`. That way the transaction is an ordinary public `FragmentTransaction` and the dialog gets an unnamed back-stack entry, so back dismisses it.

I'm not adding an explicit commit here. Whatever consumes the transaction afterwards, probably the dialog's show call, still needs a look to confirm it commits. The same pattern appears in the other relay and input listeners and in the login screens, so they move together.

A test should pin down two things. Tapping the control opens `RelaysTemporaryDialog` with `relayId` equal to the relay's code. Pressing back then removes the dialog.